The main screen presenter has three related robustness problems. When the rewards and points refresh fails, the "refreshing points from service" state stays on forever, so later refreshes may be suppressed or a spinner may hang. When profile info arrives after the view has detached, asking the view for a location update can crash. And when items are added to the bag from past orders, the analytics call fires once per order id with a growing list, so earlier labels are logged again. Refresh state should clear on failure, detached views should be left alone, and each add-to-bag should be logged exactly once.

The rewards/points subscriber calls sessionManager.setRefreshingPointsFromService(false) only in onNext, and onError has an empty body. A failed fetch therefore leaves the flag true, and whatever reads that flag probably treats points as still loading. The fix is to clear the flag in onError too. I also update the comment in onNext so it no longer says errors leave the flag set. The early return for a detached view still happens before the reset in onNext, so that path still leaves the flag true, and the comment should say so.

In the profile subscriber's onNext, a preference of 0 calls getView().requestLocationUpdate() with no isViewAttached() check. The other path, restaurantRepository.refreshFulfillment(false), doesn't touch the view, so only the location request needs the guard. I don't skip the whole callback when the view is gone, because the fulfillment refresh should still run. A detached view with preference 0 just does nothing.

In the add-to-bag flow, getView().logAddOrderToBag(itemLabels, isSuccess) sits inside the per-order-id loop. It receives the list built so far, so ids A then B log A's labels and then A+B's labels. Closing the loop before the call makes it run once with every label. At that point I wrap it in isViewAttached(), matching the new guard elsewhere. I still need to check that isSuccess means the right thing after the whole loop and not just the last iteration, and that the brace balance around the "Order not found" branch stays correct.

Tests should cover three things. A rewards stream error leaves the refreshing flag false. A profile with preference 0 and a detached view doesn't touch the view but also doesn't crash. Two order ids produce a single logAddOrderToBag call containing both orders' labels.